In the battle scene, the flag that records whether the selected unit's chosen skill has any target within its attack area is called `moveBlocked`. The name suggests movement is blocked, so anyone reading the skill-selection code or the "show tip" branch misreads it. The flag should be renamed to say what it actually means, with no change in behaviour.

When a skill is picked, the code sets `selectedUnit.actionId` and marks the attack area. It then sets the flag true. It clears the flag in two cases. The first is when the range shape has `shape[1] == 0` and `shape[4] == 0` and `Role.getTargets` finds something at the unit's own tile. The second is when a scan of `attackTiles` finds a tile that has targets. If `autoCursor` is on, the cursor also jumps to that tile. Later, in state 5, a true flag makes the scene call `GameMain.showTip(6, ...)` and return early if that call returns true. So the flag has nothing to do with movement. It means "no target in range", and I'll rename it `noTargetInRange`.

This is a pure rename. The declaration, every assignment and both reads change together, and the true/false logic stays exactly the same. Inverting the flag into something like "hasTarget" would read more naturally at the check site. But it would flip every assignment, and that risks a logic slip for no gain, so I keep the polarity. The field is public, so other classes could touch it. Before finishing, I still need to search the project for any outside uses of `moveBlocked` and rename them too. Testing should show that choosing a skill with no reachable targets still shows tip 6 in state 5. Choosing one with a target should still place the cursor when `autoCursor` is set.